Every entity class implements a set of internal hooks for loading and clearing attributes, managing inverse links, reporting attribute types and checking required attributes. These hooks are all called a, b, c, d or e, told apart only by their parameter lists. Code such as the PartOfComplex back-reference handling in IfcPhysicalComplexQuantity is therefore very hard to read, review or extend, and comments have to explain what each letter means. The hooks should have names that say what they do, across all schema versions and entity classes. Behaviour and visibility must not change.

Each nested schema class in IfcPhysicalComplexQuantity (Ifc2x3, Ifc4 and Ifc4x3) overrides a group of package-private final methods from InternalAccessClass. a(ArrayList) fills Name, Description, HasQuantities and the other fields from a positional list. a() nulls the fields, the listeners and the attributes list. a(String, Object) and a(String) set and get an inverse set by name, and b(String) says whether that name is supported. b() and c() return the attribute type names and the attribute classes. d() and b(ArrayList) get and set the raw attribute list, a(int) stores the STEP line number, and e() builds the AttributeCheckReport, which demands HasQuantities and Discrimination. The same letter covers several unrelated jobs.

The problem is easiest to see in the inverse code. addInverse, removeInverse and the loop over HasQuantities all cast each quantity to InternalAccessClass and run the same sequence of calls. They check b("PartOfComplex"), create the SET lazily with a(name, value) when a(name) returns null, and then add or remove this. Reading that means keeping in mind that a(String) is a getter and a(String, Object) is a setter. The comments have to spell this out, and one of them already confuses b() with b(String). I want the names alone to carry the meaning: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes.

I could leave the letters and add more comments, or add well-named wrappers that forward to the short methods. Both keep two vocabularies alive and leave the overloads easy to mix up. A direct rename is cleaner. The methods stay package-private and final, so nothing public changes, and the @Override annotations make the compiler reject any subclass I miss once the abstract declarations are renamed.

The risky part is the overloading. The rename has to go by full signature, not by letter. a() becomes clearAttributes, a(int) becomes setStepLineNumber, and a(ArrayList) becomes loadAttributes. b() becomes getAttributeTypeNames, b(String) becomes hasInverse, and b(ArrayList) becomes setAttributes. A blind text replace on "a(" would corrupt these. Comments that name the old methods, such as the Javadoc on the Ifc2x3 link-rebuilding method and the guard comment in addInverse, need to be rewritten with the new names.

Outside this class, the declarations in InternalAccessClass must change together with every entity class that overrides them, such as IfcTrackElementType, IfcMobileTelecommunicationsApplianceType and IfcTextureCoordinateIndicesWithVoids. Whatever reads and writes STEP files and calls these hooks probably needs updating too, and I still need to check that. The logic must stay as it is: the hasInverse guard that skips quantities without PartOfComplex, the lazy creation of the inverse set, and the removal that only happens when the set is non-null.

Since this should change no behaviour, tests should pin that down. Adding a quantity to HasQuantities should put the complex quantity into that quantity's PartOfComplex inverse, creating the set if needed, and removing it should take it back out. hasInverse should return true for PartOfComplex in all three schemas and for HasExternalReferences in Ifc4 and Ifc4x3. loadAttributes should map list positions to the same fields as before. checkAttributes should still demand HasQuantities and Discrimination. A round trip of reading and writing a STEP file that contains complex quantities would also confirm the renamed hooks are still wired up.